When the trading screen is recreated after process death or a configuration change, the buy and sell fragments the fragment manager restores are not reconnected to the activity. This leaves duplicate or overlapping fragments on screen. After recreation, the screen should show one correct tab, the same as on a fresh launch.

Today onCreate inflates the binding and sets up the toolbar without looking at savedInstanceState. The support fragment manager re-adds any TradingBuyFragment and TradingSellFragment it saved, but the activity's buyFragment and sellFragment fields start out null. The tab-switching code, which I still need to check, then probably creates and adds new instances next to the restored ones, and the restored ones stay visible. Before the layout is set up, I want to walk getSupportFragmentManager().getFragments() when savedInstanceState is non-null. Each restored fragment gets reassigned to its field by type and hidden in one transaction, so the normal selection logic can show the right one and nothing new is created. On a fresh start (null bundle) the new step returns early and nothing changes.

Reusing the restored fragments is better than removing and recreating them, because it keeps their saved state. A few things still need a look. The show/add path must check whether a field is already set rather than always adding. Calling commit() right after super.onCreate should be safe here, but it is worth confirming. Only one of the two fragments may have been restored, so each field has to be handled on its own. A test should rotate the screen or simulate process death on each tab, then assert that exactly one instance of each fragment type exists and only the selected one is visible.